In the image preview screen, the download and wallpaper tasks name their result parameter `str`. In the download task, a local URL variable is called `obj`. Neither name tells a reader what the value is. The result is actually an error message: it is null on success and holds the error text on failure. Someone reading `if (str != null)` has to go into doInBackground to learn that non-null means failure. The sibling preview activity has the same problem with a parameter called `unused`. The names should state their meaning so the success and failure branches read correctly at a glance, with no change in behaviour.

Each AsyncTask in this activity returns a String from doInBackground. The comment in the download task's onPostExecute explains the contract: null comes back only after the whole file is written, and the error text comes back when an exception is caught. onPostExecute hides the progress indicator. If the string is non-null, it shows a toast ("Download failed" or "Could not set wallpaper") and returns. The parameter is called `str`, so that contract lives only in a comment and in a distant method body. In doInBackground, the `URL` is held in `obj`, and later `obj.openStream()` appears next to the comment about a second connection. That line reads more clearly when the variable is named for what it is.

I am keeping this to a rename: `str` becomes `error` in the onPostExecute of the download task, LockWallpaperTask and HomeWallpaperTask, and `obj` becomes `url`. An alternative the code points toward is to return a Boolean or a small result type instead of a nullable String. That would change the AsyncTask generic signatures and every return path in doInBackground, which is a larger and riskier edit than the readability problem calls for. I also leave the discarded SimpleDateFormat call and the double connection alone. They are real oddities, but fixing them changes behaviour and belongs in its own piece of work.

The parameter is local to each method, so nothing outside it refers to it. Each method has only three uses: the super call, the null check and the signature. I need to catch all three in every task so none of them still refers to `str`. For `url`, both `openConnection` and `openStream` must move together. The other preview activity names the same parameter `unused`, which is actively misleading because the value is used. It should get the same `error` name so the two screens stay consistent.

There is no behaviour to pin down beyond what already exists, but a test would still be worth having. It should show that a null result leads to the success path, that a non-null result shows the failure toast and returns early, and that the progress indicator is hidden in both cases.